The two SMS payment screens check the entered verification code through differently named validator helpers that seem to mean the same thing: one asks whether the code is "entered", the other whether it is "filled". The validator should offer one consistent pair of checks so both screens behave alike.

Right now `SdkSMSFragment` trims the text field into `mCode`, calls `SmsCodeValidator.isSmsCodeEntered(mCode)`, and when that is false shows `paysdk_sms_error_tip` and returns. Only after that does `isSmsCodeValid(mCode)` gate the progress view and payment. `FastPaySmsFragment` follows the same empty-then-valid order but asks `isSmsCodeFilled` instead. Two names for one idea invite the two helpers to drift apart, so I'll settle on one "not empty" check and one "valid SMS code" check and move every caller onto them. I still need to confirm that the "entered" and "filled" helpers really agree, including on null, before I merge them. Keeping the old names as aliases would leave the split in place, so I'll drop them.

The flow in each fragment must not change. An empty code still produces `paysdk_sms_error_tip`, and only a valid code shows the progress view. Because the input is trimmed first, a code made only of spaces counts as empty. Other callers of the old helper names probably exist elsewhere, and each needs updating. Tests should pin three cases: empty or blank input gives the empty-code tip, non-empty invalid input fails the validity check, and a valid code passes both checks.